Several local names in the sliding puzzle code tell the reader nothing about what they hold. In the activity, the horizontal layout that wraps the scrollable list and sits between the description and the button row is called tmp_list_width. The menu click listener's parameters are arg0 and arg3. The same kind of names turn up in the adapter, the game view, the loading element and the helper. Please give these descriptive names so the layout and game code can be read without tracing each variable. Nothing should change in behaviour or on screen.

In the activity's popup setup, a horizontal LinearLayout is created and added to my_tmp_layout with MATCH_PARENT width and popup_height. It gets a unique id and holds a NestedScrollView. Its RelativeLayout params centre it horizontally below the description, and the buttons LinearLayout is then placed below it by that id. The name tmp_list_width suggests a temporary width value rather than a view that contains the list, so I'll call it list_container. The name appears in its own setup and once more in the BELOW rule for the button row, and both places have to change together. Since the rule passes getId(), renaming the Java variable cannot affect the layout.

The menu's OnItemClickListener callback declares arg0 and arg3. I'll follow the framework's own naming, parent and id. Neither value is used in the body, which only calls menu_adattatore.click_target(position), so the change only makes the code easier to read. One thing to check: the new parameter id must not hide a field or a local that the body needs. The body touches only position and menu_adattatore, so that is fine.

The other files get the same treatment, and nothing else changes there. In the adapter, the comandi constructor's m and i become key and icon. The game view's serialization loop index e becomes i. In the loading element, paint_2 becomes arc_paint. In the helper, thumbnailRectF becomes work_area_rect, which also drops the misleading RectF suffix since the field is a plain Rect. In define_area_size, width becomes shorter_side. In the drop logic, fd and fr become from_centre and to_centre, and in the image crop bitmap2 becomes square_bitmap. Each of these has to be renamed at every use site. The drop logic is where a slip would hurt most, because to_centre is reassigned from from_centre on the snap-back path. For the helper field, I still need to check the rest of the project for references to thumbnailRectF.

No test should observe any difference. A build confirms no reference was missed. After that, a quick manual check should cover that the button row still sits under the scrollable list in the popup, that menu item clicks still reach click_target with the right position, and that a dropped piece still snaps to the free cell or back to its original cell as before.